The view model's playlist-selection method names its three boolean parameters as "hide" flags for smart playlists, play queue and recents. They probably don't match what the repository does with them. Since swapped or inverted booleans still compile, the names should describe the repository's flags exactly, in order.

Today getPlayListsForSelection in PlayListsSelectionViewModel takes hideSmartPlayLists, hidePlayQueue and hideRecents and hands them to mEonRepository.getPlayListsForSelection unchanged and in the same order. The doc comment already warns that a swap would still compile. So the names are the only guard here, and they describe something different from what the repository's parameters probably mean. Those look like inclusion flags for play-next, now-playing and create-new entries, not flags that hide smart playlists, the queue or recents. I'll check the repository signature to confirm the names and order before renaming.

I want the forwarding and order left as they are, and only the parameter names and the comment changed to match the repository, because the values already pass straight through. Changing any call's logic would be a separate decision. A reader who sees "hide" may pass the opposite value, so every caller still needs a look to make sure each true or false means "include". A test should pin down that each argument reaches the matching repository parameter in order.